A monthly repeat whose stored cycle is 0, as some saved events probably have, is not handled today: the repeat lookup appears to hang instead of returning a date. Such an event should count as repeating every month, so the calendar can still show it.

RepeatCalculator.calcDayRepeatMonth probably steps forward from the start month by repeatCycle months until it reaches the requested year and month. With a cycle of 0 that step never moves, so the loop likely spins forever. I think the right reading of 0 is "every month", the same as 1, rather than rejecting the event or returning "no occurrence". Existing rows keep working without a data migration. The calculator fix itself still needs a careful look so that every place that steps by the cycle agrees.

The test takes an event on the 29th, sets repeatCycle to 0, and asks for 2029 month 3. It expects exist to be true, ty 2029, tm 3 and td 29. I can't use Robolectric's timeout here, because it only interrupts the test thread and a busy loop ignores the interrupt. So I run the call through CompletableFuture.supplyAsync on a daemon pool thread and wait with get(10, TimeUnit.SECONDS). A loop that never ends then fails the test instead of stalling the whole run.